Many client GUI tests repeat the same setup block: start the test server, write a temporary client properties file, launch the client and wait for the event queue. This duplication is error-prone and already inconsistent. Tests need a single shared way to start the server and client.

Right now DirectoriesMenuTest, like the panel and editor tests, calls TestServer.start() in its setup. It then writes a temp properties file with server.url, ws.url and user.id=1, calls BGClientBase.main with that file and drains the Swing queue with an empty invokeAndWait. The same five lines are copied into each of the other tests. AddressHouseEditorTest has already drifted and skips the invokeAndWait. I will move this sequence into a static method on TestServer, since it already owns the server URLs, and keep the final invokeAndWait so the frame is ready when tests read BGClientBase.getFrame().

Each caller then collapses to one call, and the Files and Path imports go away. The SwingUtilities import probably stays wherever tests still use invokeAndWait. AddressHouseEditorTest now also waits for the event queue, which is a small behaviour change. It is probably harmless, but its Path/Files imports still need a look. Running the existing GUI tests should confirm that the client still comes up against the test server.